Today the tutor's dashboard treats the SMS and live-class credit rows as tappable for every organisation, even though some organisations don't sell these credits in the app. The organisation's settings already say whether in-app recharge is allowed via "isSmsRechargeEnabled". The dashboard should honour that setting: open the recharge screen only when it is allowed, and otherwise leave the rows inert.

The OrganizationDetails model is filled by Gson, and each organisation flag, such as isResourcesFeature or mmServiceEnabledOnCourses, is an int field with its own @SerializedName and a getter and setter. There is no field for isSmsRechargeEnabled, so even when the server sends it, it is dropped while parsing, and nothing can gate the recharge entry on it. I'll add the field the same way as its neighbours: an int named after the JSON key, plus getIsSmsRechargeEnabled and setIsSmsRechargeEnabled. Then from Kotlin it reads as the property isSmsRechargeEnabled. I'm not making it a Boolean, because the server probably sends 0/1 like the other flags, and the presenter can compare it to 1.

If the key is missing, or organizationDetails is null, the check comes out false, which leaves recharge off. That is the safe default. The presenter and fragment need to check this before attaching click listeners to ll_sms_credits and ll_live_credits. A test should show that a tutor with the flag unset gets rows with no click listeners. It should then show that setting the flag to 1 and reopening the dashboard makes the live-credits row start SmsRechargeActivity with the "live" extra set to true.